When the MyChart Now classic widget fragment is recreated, for example after a configuration change or process restore, it can launch the widget again on resume even though the restored child widget is already in its holder. That stacks a duplicate widget. The fragment should launch only when the holder is empty.

Right now onResume launches the widget whenever widgetLaunched is false. That flag is probably an instance field that is not saved, so after recreation it starts at false again. Meanwhile the child fragment manager restores the previously added widget into R.id.wp_mychart_now_widget_holder on its own. The fragment then calls getFeature and getPatientContext and launches a second widget over the restored one. The retry-on-resume behaviour, for when a context is missing or the feature yields no fragment, is intended and has to stay.

Persisting widgetLaunched in saved state is one option, but it can drift from what the child manager actually holds. Asking getChildFragmentManager().findFragmentById for the holder checks the real state directly, so I'll add that as a second condition alongside the flag. A test should recreate the fragment after a successful launch and assert that the holder still has exactly one child and no new launch happens. It should also check that a resume with no feature still retries later.